On API 33 and later, the fragment reads the connect status through a separate helper object. It should read it straight from the intent with the platform's typed extra lookup instead. The server-switch coroutine also should not get a pointless null argument. The goal is to keep the fragment simple and aligned with the updated constructor signatures.

Right now, on SDK_INT 33 and above, the status comes from ConnectStatusIntentReader.readConnectStatus(intent), and the result is cast to ConnectStatus?. Below 33, the code uses intent.getSerializableExtra("connectStatus") as? ConnectStatus. On 33+ I can call intent.getSerializableExtra("connectStatus", ConnectStatus::class.java) directly. That call already returns a nullable ConnectStatus, so the cast goes away along with the import of the helper. The behaviour I want to keep is the one the comment describes: a missing or wrongly typed extra becomes null on both branches. The helper object may be unused after this, so it still needs a look.

ServerSwitchCoroutine is currently built with this@MainFragmentTest, channelModel and a trailing null. I'm dropping the null so the call matches a two-argument constructor. I need to check that constructor's signature before relying on this. ConnectSummaryDialogAction now accepts a nullable ConnectStatus, so the nullable status can flow into it. A test should cover three cases on each branch of the API check: a valid status, an absent extra, and a wrongly typed extra.